Publishing a video leaves its temporary upload file on the device, whether the upload succeeds or fails, and this also happens when fetching the upload token fails. A failed video or picture upload also hides the progress dialog without telling the user why. Temporary files should be cleaned up after every attempt, upload failures should show their message, and the media metadata reader should not be leaked.

In PublishViewModel, the video flow first fetches a token and then calls uploadVideo with a local File. None of the paths delete that file afterwards: not the token-fetch onFailure, not the ResultCallback's onFailure, and not onResult. So every publish attempt probably leaves a video-sized file behind. I'll delete the file in all three places. In onResult I do it at the top, before launching the coroutine, since the server already has the content by then and nothing later in that branch should still need the local copy. I still need to confirm that. I won't touch uploadPic's file, because I can't tell whether it is a temporary copy or the user's own image, and deleting a user's photo would be far worse than leaking a copy.

Both upload onFailure callbacks currently just hide the dialog, so a failure is silent. I'll add ErrorUtils.showShortToast(message) there to match the token-failure path, and I need to check it accepts a null message. The MediaMetadataRetriever that reads width and height is never released. I'll release it right after extraction. A test should check that the file is gone after success, after upload failure and after token failure, and that a toast appears on upload failure.